The laser-pointing start listener still chains its reactive calls through cryptic short method names (c, getNode, g, m, i, b_3) instead of the standard RxJava 3 API used elsewhere. Its start-pointing subscription should read and behave like the other node-command screens so it is understandable and maintainable.

Today the click handler turns off pointingEnabled and then registers a subscription in viewModel.disposables through c. The subscription takes the node from App.createNodeGenerics() via getNode(Laser.class), maps it with JalnoTiaModeFunction through g, and hops threads through m(Schedulers.b_3) and i(AndroidSchedulers.mainThread()). The completion and error handlers are JalnoTiaCompleteAction and JalnoTiaErrorConsumer. The short names are unclear, and other call sites such as startPointing in JalnoTiaViewModel and the node-id and set-time flows are moving to add, cast, flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the order as it is: work subscribes on io, and results are observed on the main thread. I also keep both handlers and the disposables ownership, so onCleared, which now calls clear(), still disposes the subscription. The cast(Laser.class) step probably fails the chain when the node is not a Laser, so that error should reach JalnoTiaErrorConsumer. A test should check that pointingEnabled goes false right away, that exactly one result is posted to errorResult on completion and on failure, and that the handlers run on the main thread.